The GraphQL variables adapter for the channel post detail comments query writes its optional page variable through the opaque Adapters.c(Adapters.k) helper. Nobody can tell from that call what it serializes. It should use Apollo's named, readable adapter API, as the neighbouring generated adapters do, so the serialization can be maintained.

Today GetChannelPostDetailCommentsQuery_VariablesAdapter writes "page" only when it is Present. It then serializes the value with Adapters.c(Adapters.k). The names are unclear, and I can only infer from the surrounding code that this means an Optional-wrapping adapter around a nullable Int. The same helpers are being replaced across the other query adapters: Adapters.b becomes IntAdapter, Adapters.a becomes .nullable(), and Adapters.c becomes .present(). So I express it as NullableIntAdapter.present(), import NullableIntAdapter and the present extension, and drop the Adapters import.

The guard and the comment stay as they are. Name and value are still written together or not at all, and an Absent page still leaves the key out. A test should pin down three cases: an Absent page omits "page", a Present(null) page writes null, and a Present integer writes that integer. These match the sibling GetPaginatedRepliesQuery adapter. Other remaining uses of Adapters probably still need a look.